The episode grid builds its labels through free helper functions, `gridLabel(episode)` and `chipLabel(episode)`, which sit apart from the episode model. Other screens therefore cannot find or reuse them easily. The labels should be derived from the episode itself so every screen formats episodes the same way, with no change to the text the grid shows.

In `EpisodeGridContent` there are two layouts. The first passes `gridLabel(episode)` as `itemText` to `EpisodeItem` with `checkSelectedIdentifier = false`. The second passes `chipLabel(episode)` with `checkSelectedIdentifier = true`. Both are plain functions taking the episode as an argument, so label formatting lives beside this composable instead of with the episode type. I want to turn them into extension functions on the episode type and call them as `episode.gridLabel()` and `episode.chipLabel()`. That keeps the model class untouched while making the helpers discoverable wherever an episode is in scope.

Elsewhere I need to define the extensions, probably near the episode model, and delete the old free functions. I also need to look for other callers that still use the argument form, since those would stop compiling. The output must stay byte-for-byte identical. A small unit test should pin both labels for a normal episode and a VIP-only one, so a later change to the formatting is caught.